The drawing code for the pinwheel's swinging triangles is hard to read: operators are crammed together, a single-line `if` has no braces, and a redundant pair of parentheses sits around `stateTime`. It should match the project's usual formatting so it is easier to maintain, and the animation must look exactly the same.

In `Pinwheel`, the swing factor `s` is computed as -1 plus 3 times `stateTime`, taken modulo 2, times 2. Then `if (s>1) s = 2-s;` folds values above 1 back down, so the triangles swing between -45 and +45 degrees. The two `drawTriangle` calls use `45*s` and `180-45*s` with no spaces. The parentheses around `stateTime` do nothing. Multiplication and `%` have the same precedence and group left to right, so the expression means ((3 * stateTime) % 2) * 2.

I'm only adding spaces around operators, dropping those parentheses, and putting braces on the `if`. I'm not adding parentheses to spell out the grouping, because putting them in the wrong place (for example 3 * (stateTime % 2)) would quietly change the swing. Leaving the order of operations alone is the safest choice. `Rope` gets the same spacing cleanup in its flip transform and fence pulse. A test should check that `s` and both triangle angles come out the same as before for a range of `stateTime` values, including values where the fold applies.